Several methods in ConditionalRuleConvertUtil, and in similar helpers across the workflow and messaging code, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise for readers. The wanted outcome is that these methods return their computed value directly, with identical behaviour.

Right now three methods in ConditionalRuleConvertUtil end the same way. The serializing method stores the output of jser.serializeToString(dynamicObject, null) in a local json. jsonToConditionalRuleModel stores getCondRuleModel(dataEntity) in condRuleModel. getDynamicObject stores the cast result of deserializeFromString in dataEntity. Each then returns the local immediately. Nothing else reads those locals, so they carry no meaning beyond the return, and returning the expression directly changes nothing. The evaluation order, the cast to DynamicObject and any exception behaviour all stay the same. I am keeping the setup lines untouched, such as binder.setOnlyDbProperty(false) and the binder construction. I could also inline dataEntity in jsonToConditionalRuleModel, but it is a meaningful intermediate step, so I am leaving it.

The same pattern shows up in MessageServiceImpl, MessageServiceUtil, YunzhijiaCommonUtil, TaskCirculationLinkParseImpl and ProcessEngines, and I am fixing it there in the same pass so the cleanup is consistent. In MessageServiceUtil, the early return of an empty resultMap stays as it is. No new tests are needed. Existing round-trip serialization tests should keep passing unchanged.